The order module hard-codes the same magic values in many places. In SchemeUtils these are the settings app IDs "40000531" and "40000824", and the host app ID "30000037". Elsewhere they include fetch-mode integers and the view pager's offscreen page count. If one of these IDs changes, someone has to find and edit every literal by hand, and a missed copy quietly sends users to the wrong mini-app. Each of these values should be defined once in the module and used by name everywhere, with no change to the URLs or app launches that result.

Today SchemeUtils builds alipaym:// launch schemes by comparing the incoming appId against the string literals "40000531" and "40000824". For a match it picks a settings.html or receiving-order.html path, and it appends shopId and shopName when the shop has an entity ID. getPhoneScheme passes "40000824" straight into String.format. startApp passes "30000037" as the source app to the micro-application context. OrderActivity repeats the same "30000037" three times in its MerchantMiCustomizer setup. The IDs carry no names, so a reader can't tell which is the order-setting app and which is the order-accept setting app except by reading the URL path that follows.

I'll route all of these through named values. The host ID should come from OrderApp.APPID, because OrderActivity's customizer and helper calls will need the same value and it belongs with the app entry class. The two settings IDs go into a Constants class under a Value group as ORDER_SETTING_APPID and ORDER_ACCEPT_SETTING_APPID. The same class can hold the fetch-mode states used by OrderTabPresenter and OrderTabFragment: PAGE_STATE_INIT, PAGE_STATE_REFRESH and PAGE_STATE_LOAD_MORE for 0, 1 and 2. It can also hold a Config entry for the view pager's offscreen limit of 4. One alternative is a small enum for the fetch modes. That would ripple through method signatures such as fetchData and bindData, so plain int constants keep this a pure rename with no change in behaviour.

The main risk is a typo in a constant's value. TextUtils.equals compares strings, so the constants must be String values exactly equal to the old literals, or the matching branch silently falls through to the generic startApp URL. The format arguments in getPhoneScheme have to stay in the same positions, because %1$s is the app ID and %2$s is the shop ID. Both the null-shop path and the empty-entity-ID path must keep producing URLs without shop parameters.

The rest of the module also has to switch over. That means OrderActivity's customizer and its setOffscreenPageLimit call, every fetchMode comparison in OrderTabPresenter, and the fetchData calls and fetchMode check in OrderTabFragment. Other files probably hold the same literals too, so I still need to search the module for remaining copies of the three IDs and the bare 0, 1 and 2 fetch modes before I call the replacement complete.

A test should lock down SchemeUtils output for each case. That means passing each settings ID, then an arbitrary ID, with a null shop, a shop with an empty entity ID, and a shop with an ID and a name, and comparing against the exact strings the literal-based code produced. It should also check getPhoneScheme in both shop cases, and confirm that startApp forwards OrderApp.APPID as the source. Another useful assertion is that the constants equal the former literals, so an accidental edit later is caught.